The GlobalSearchState constructor does not compile. It runs its null-parameter checks before the super() call, which Java does not allow. The class should build, and it should keep rejecting null values for its required parameters without changing any other behavior.

The constructor calls Intrinsics.checkNotNullParameter on items, selectedSortOption, sortBottomSheetState, purchaseSheetState, progressBarState and networkState, and only then calls super(). Java requires the superclass constructor call to be the first statement, so javac rejects this form. The checks have no side effects on the instance, so their order relative to super() doesn't matter for behavior. The simplest fix is to put super() first and leave the checks directly after it.

I could fold the checks into a static helper that is passed into a this(...) call, but that adds complexity for no benefit. The superclass constructor is probably Object's and takes no arguments, so nothing can be observed between the two orderings. Another file in the project probably has the same ordering and still needs a look. A test should build the state with valid arguments and also confirm that passing null for items still throws.